In Language, `localeFallback` and `all` each store their result in a local variable only to return it on the next line. A static-analysis or style check flags this pattern. The methods should return their values directly, with behaviour, signatures and the existing comment unchanged.

Right now `localeFallback` looks up the language in CACHE, falling back to the default language code. It builds a new Locale from that language code and the incoming country, assigns it to `supportedLocale`, and returns it. `all` copies CACHE.values() into a new list through Lists.newArrayList, assigns it to `result`, and returns that. Neither temporary is used for anything else, so the name adds nothing over the method name. This is the "assign then immediately return" pattern that linters commonly report.

The fix is to return the expressions inline. I am keeping the `final Language language` local in `localeFallback` because it is used to build the Locale and keeps the line readable. The null assertion stays first. `all` still returns a fresh copy on every call, so its comment about copy semantics and unspecified order remains accurate. Since nothing observable changes, the existing tests should cover this. If a test is wanted, it should check that the fallback keeps the country and that `all` returns an independent list.